The single-argument (context-only) constructors of the horizontal scale seek bar and the param seek bar compute minWidth and minHeight inline. This duplicates the formulas used on the attribute path, so the two can drift apart. Code-created and XML-inflated views should size themselves consistently from one source of truth.

Right now the Context-only constructor of ExCamHorizontalScaleSeekBar calls initDimens and then computes minWidth and minHeight itself. minWidth is scaleUnits * scaleUnitInterval plus (scaleUnits + 1) * scaleWidth plus twice paddingHorizontal. minHeight is the larger of scaleNormalHeight and scaleSelectedHeight plus twice paddingVertical. Its comment says initAttrs is not called on this path. ExCamParamSeekBar does the same thing with curThumbSize. Presumably initAttrs already derives these minimums on the attribute-driven constructors, so any change to the formula there would silently miss the code-created case.

I will call initAttrs(null) instead and update the comment. This depends on initAttrs handling a null AttributeSet. It should read no attributes, keep the resource defaults set by initDimens, and still compute minWidth and minHeight. I still need to check that it guards obtainStyledAttributes or its equivalent against null.

Both classes need the same treatment. A test should construct each view with only a Context and assert that the minimums match what the XML path produces when no attributes are set.